The firmware update dialog's simulated progress timer keeps running after the dialog's view is destroyed. Closing the dialog mid-update, or reaching completion, leaves the interval subscription alive, and later ticks can touch views that no longer exist. Separately, if progress lands on exactly 1000, the success message never appears and the dialog never closes. The timer should stop with the view, and exactly 1000 should count as complete.

Right now the click handler starts an Observable.interval with ticks one second apart, a filter that passes ticks only while progress < 1000, and a consumer that adds a random 0–99 to progress. The subscription's Disposable is thrown away. Nothing ever stops the stream, so after onDestroyView the ticks keep arriving and still reach the filter. The consumer also checks progress > 1000, so a value of exactly 1000 fails that check. On the next tick the filter drops it, the completion branch never runs, and the dialog hangs at 1000 with no success text and no dismissal.

I'll keep the Disposable returned by subscribe in a field. In onDestroyView I'll dispose it, null it out, and then call super. That ties the timer to the view's lifetime, which is what the mTvUpdate and layout references depend on. Disposing inside the success branch would not be enough, because the user can also close the dialog early. Changing the check to >= 1000 makes it agree with the filter's < 1000, so every value either keeps ticking or completes. A test should check two things. First, progress reaching exactly 1000 shows the success text and dismisses. Second, no ticks reach the consumer after the view is destroyed. If the update is tapped twice, the field only keeps the newest subscription, so that case probably still needs a look.